In the to-do list, recycled rows show stale data. Items whose type sets no time, status text or title colour keep whatever the previous item in that row showed, and so do items with a malformed creation time. Each row should show only its own item's data, with those fields blank when the item supplies none.

In getView in ToDoAdapter, the holder is reused across items. Some fields are already reset up front: apply_LL and recent_leave_date are hidden, and repair_status gets its default colour. But time, repair_status text and the title background are only set inside the branches for main types 6, 100, 101, 13, 14, 15, 20 and 200. Any other type leaves them holding the last item's values. The same thing happens when setTimeFormat throws on a non-numeric CreateTimelog. The catch only prints the stack trace, so time and repair_status stay stale.

I'd rather clear those three fields next to the existing resets than add else branches to every type check. One place handles both the unknown-type case and the exception case. The per-type branches still overwrite the cleared values, so I expect them to behave as before. For the title, TRANSPARENT is probably the right neutral colour. I also need to update the comments in both places so they describe blank fields rather than carried-over values. A test should bind a type-6 item, rebind the same view with an unhandled type, and expect empty time and status and a transparent title. A second case should do the same with a bad CreateTimelog.